Search in the notes list behaves oddly. When I type a query, the results include only notes of the last colour I picked, even when the list is sorted by date. That hides matching notes of other colours. A query should match title and content across all colours when sorting by date, ordered by date. Only when sorting by colour should it narrow to the picked colour. Separately, the checklist editor seems to pile up text listeners on a row's field each time the list is rebound after an edit. Each row should end up with one listener, so typing is not handled several times.

Right now the search filter always applies the last picked colour, whatever sort mode is active. So a date-sorted search for "milk" drops "Dairy" just because it has a different colour. The fix is to apply the colour filter only in colour-sort mode and, in date mode, to match across all notes ordered by date. I'd rather base this on the active sort than clear the remembered colour when switching modes. That way the picked colour is still there when the user switches back to colour sort. How the sort mode is stored and read by the search code still needs a look.

The test keeps the four notes but moves "Dairy" to half a day ago, so date order is clearly Groceries, Dairy, Milk run, with "Work" never matching. After triggering R.id.sort_color through the menu, it types "mil" to force a fresh query. It then expects only the colour-1 matches, Groceries then Milk run. That pins down both modes and shows that switching sort takes effect on the next query.

For the checklist, the rows are rebound after every change such as check, split and delete. Each bind probably adds a new TextWatcher without removing the old one, so listeners pile up on a recycled EditText. I'll keep the watcher attached to the view, or its holder, and remove it before adding on rebind. This is better than guarding with a flag, which can leave a watcher bound to the wrong position. The test reads the TextView's private mListeners list through ReflectionHelpers. It records the size before the edits and asserts the same size after several rebinds.